On the splash screen, starting offline with nothing cached shows the no-connection panel. Tapping retry after the connection comes back loads the ad grid, but the panel stays visible and the grid area stays hidden. A successful retry should show the grid in the panel's place.

In StartActivity, the success path of the ad-data request builds a SplashAdImageAdapter from al_ad_data, sets it on rcv_ad_images and makes ll_adview visible. It never touches ll_ad_data or ll_no_connection. On a cold start that is fine, because the offline branch has not run yet. After a retry from the no-connection panel, though, ll_no_connection is still VISIBLE and ll_ad_data is still GONE, so the populated grid sits in a hidden container. The fix belongs in that same success block: set ll_ad_data to VISIBLE and ll_no_connection to GONE. I could instead reset the views in the retry click handler before the request goes out. But that would show an empty grid area if the retry fails, so switching only once data has arrived is the better choice. The else branch, which makes ll_adview INVISIBLE, stays as it is.

In StartActivityTest, I am extending the existing offline test rather than writing a new one. After asserting that the panel is visible and the grid is GONE, it clicks tv_retry_start and waits for grid(empty) to have an adapter. It then asserts that ll_no_connection is GONE and ll_ad_data is VISIBLE. I am also renaming the test so its name mentions the retry. I still need to confirm that the test's network setup lets the retry request succeed after goOffline().